When the lifebank request comes back with a 2xx status and a body whose success flag is false, the view gets no callback at all. The caller is left waiting with no result and no error. Such responses should be reported as failures, the same way other failed responses are.

Right now the response callback in LifeBankRequest checks `response.isSuccessful() && response.body() != null`. Inside that branch it calls `view.lifebanklbSuccess` with the data payload only when `getSuccess()` is true. When the flag is false, nothing happens. Non-2xx responses and 2xx responses with a null body both go to the else branch, which calls `view.requestFailure(ResponseCodeUtil.switchErrorCode(response.code()))`. So a well-formed body that says "not successful" is the one case that is silently dropped, and the view is probably stuck in a loading state.

The smallest fix is an else on the success-flag check that calls the same `requestFailure` with the same code mapping, so the view always gets exactly one callback. Since the status here is 2xx, `switchErrorCode` may give a generic message. Passing a message from the body instead would be nicer, but I'd need to check what the entity offers. I'll also update the comment to say "success callback". A test should use a 2xx response with success false and assert that `requestFailure` is called and `lifebanklbSuccess` is not.